When a new install is seeded, the default agent port setting is written as a literal number. That number can drift away from the port the agent server actually listens on, and then a fresh setup is misconfigured without anyone noticing. The seeded agent_port value should always match the agent server's real port. While in this file, a misleading comment on the rental products should be corrected to say cost price, and the user-list local in seedIfEmpty should get a clearer name.

Right now DatabaseSeeder writes "agent_port" as the string "7700" through settingsQueries.upsert. The network side has its own notion of the agent server port, so the same value lives in two places. If someone changes the server port, first-run settings quietly point at the old one. The fix is to make the seeded value come from the network package's agent server port constant, turned into a string with toString(). Then there is only one source of truth. I could keep the literal and add a comment telling people to keep both in sync, but that is exactly the kind of drift this change is meant to stop. The "api_port" seed stays a literal "8080" for now, and it may deserve the same treatment later.

Two small cleanups go along with it. In seedIfEmpty the local holding getAll().executeAsList() is called userCount, but it is a list, not a count, so I'm renaming it to users. The comment above the rental products says they carry a 0.0 "second price". The field it refers to is the cost price, which is 0.0 for the rented headset and gamepad, so the comment should say that. Neither cleanup changes behaviour.

Because the setting is only written when the users table is empty, existing databases keep whatever agent_port they already have. That is fine here. A test should seed an empty database and check that the stored agent_port setting equals the agent server port constant as a string, so the two can't drift apart again.